The coroutine classes used by the SignIn activity keep their reference to the activity in a field called $this_apply. The name is hard to read and says nothing about what the field holds. Anyone maintaining the OTP-resent toast and the Proceed-button reset has to work out what it means. The field should carry a plain name that says it is the SignIn activity. Behaviour must stay exactly the same.

Right now SignInOtpToastCoroutine stores the SignIn instance it receives in its constructor in a public final field named $this_apply. It uses that field in three places. create passes it on, and invoke passes it on when it builds a fresh instance. invokeSuspend uses it as the Context for the "OTP re-sent successfully!" toast. The dollar-prefixed name is unclear and tells a reader nothing. The constructor parameter is already called signIn, so renaming the field to signIn makes the assignment read naturally and lines up the field with the parameter.

This is a pure rename. Each use moves to the new name, and nothing else changes: the toast text, Toast.LENGTH_SHORT, the try/catch around the toast, and the DebugMetadata annotation stay as they are. I'm leaving the annotation's string alone because it is metadata and not a reference to the field. I could add an accessor instead, but that would be more code than a plain rename and gain nothing. The field is public, so I still need to search the project for any outside reads of $this_apply before I drop the old name.

SignInProceedCoroutine has the same field and the same pattern, and it reads signIn.binding to reset logSubButt. It gets the same rename so the two classes stay consistent, and there are probably other similar classes that need checking too. A test should confirm that each coroutine still receives the activity it was built with, including after create and invoke make a new instance. It should also check that the toast and the button reset still use that activity. Compiling the project is the main check that no old references are left.